Submitting the address editor still builds the legacy address record: it carries an external id, the delivery zone code and a free-form alias, and when the alias is non-empty it starts a second, separate save. The delivery-address feature now has its own address model, so what the editor produces no longer matches what the store expects. Submitting should yield that feature's model directly. An edited address must keep its existing label, and a new address gets none. There should be no extra alias save, and navigation should still be scheduled on every submit.

Right now the submit handler in ComponentFunctionReference takes the loaded selected address and the form. It reuses the existing id, or gets a new one from u_2.E(), and also carries over the existing externalId. It reads the delivery location from addressPolygon (the !! throws if none is loaded) and passes nineteen positional arguments into the legacy addresses.AddressModel. These include deliveryLocation.code, coords, fullName, isoCountryCode, postalCode, addressLine and form.alias. After handing the model to the store, it launches SaveAddressAction whenever form.alias is not empty, and then it launches DelayedNavigationInit.

The store for the delivery-address feature works with feature.user.deliveryaddress.model.AddressModel. That model has no external id and no zone code. Its label takes the place of the alias. It wants a structured AddressPoint, a title, separate created and updated timestamps, and named parts such as street, city, region and entrance. Because the form no longer holds an alias, the separate alias save has nothing to send. If I kept it, every labelled address would be written twice.

I want to build the feature model right at the call site with named arguments, not convert the old model through an adapter. An adapter would keep DeliveryLocation and the legacy fields alive for no gain. Named arguments also make each field's source visible, which positional ones hid. For the label I take existingAddress?.label, so an edit keeps the label it had and a new address gets null. I drop externalId and the dependency on deliveryLocation.code, but I keep the addressPolygon!! check as a bare expression. That way the "throws if no delivery location has been loaded" behaviour stays the same. Both created and updated get the same timestamp.

Street resolves the same way house already does: the selected address wins, and the form fills the gap. The title joins street and house with ", " after dropping empty parts. This avoids a leading or trailing comma when one of them is missing, and it gives an empty title when both are missing. The point is copied into AddressPoint from its latitude and longitude. Since I'm no longer writing the alias, the SaveAddressAction import goes. DelayedNavigationInit still launches unconditionally, and its comment needs updating to match. The navigation.e import comes in along with the other import changes, though what it is used for is unclear and needs a look.

Elsewhere, SaveAddressAction and the alias field of the form probably become unused, and the store's save signature needs checking against the new model. Tests should cover several cases. Editing an address should keep its id and label. A new address should get a fresh id and a null label. The street and house precedence rules should hold. The title should come out right when street or house is empty. A submit should start exactly one navigation launch and no alias save. A missing addressPolygon should still throw.